The monitoring job misbehaves on some servers. When df -h reports a size with a decimal, such as 9.5 or, under a Spanish locale, 9,5, reading the disk figure throws and the disk check fails. The log rotation step deletes today's Tomcat log even when copying it into our folder failed, so the only copy can be lost. The ps routines and the cd into the Tomcat log folder appear not to run as intended when passed as plain command strings. The job should tolerate decimal disk figures, never lose a log whose copy failed, and run these shell commands properly.

The parsing helper strips spaces from a piece of df output and hands what is left to Integer.valueOf. Any other character makes it throw, and df -h can print fractional figures like 9.5, or 9,5 when the locale uses a decimal comma. I want the helper to accept both forms. I'll swap the comma for a point, parse with Double.parseDouble, and cast to int, so 9.5 becomes 9. Dropping the fraction is fine for a threshold check on whole units, and it keeps the int return type, so callers need no change. Other odd characters, such as a leftover unit letter, still throw as before, and I'll update the comment to say so.

In copiaYEliminacionDelLog the original log is deleted no matter what happened to the copy. There is already a seCopio flag, so I'll make the delete depend on it: if the copy failed, the original stays, seElimino is false, and the existing "not deleted" report path runs. Short-circuiting means delete is not even attempted when the copy failed. The method doc should say that deletion only happens after a successful copy.

Runtime.exec with a single string splits on whitespace and runs the first token directly, with no shell. The ps routines are probably pipelines with grep and similar, which only work under a shell, and cd is a shell builtin, not a program. So I'll wrap each of these in /bin/sh -c with the full command string. That is simpler than rebuilding each pipeline as ProcessBuilder stages. The cd still does nothing for the Java process's working directory, since it runs in a child shell. I'll leave it, because what follows seems to build the log name on its own, but that still needs a look. stopMySql and the other exec calls I leave as they are.

A test should feed "9.5", "9,5", " 12 " and "12" to the parser and expect 9, 9, 12 and 12. A second test should make the copy fail, for example with an unwritable destination, and check that the source log is still there and the return value follows the existing failure path. The shell wrapping is hard to test in isolation, so a manual check of the ps result on a Linux host seems more useful.